Across the app, view visibility is set with raw integers: `setVisibility(8)` and `setVisibility(0)`. In the series details observer this covers the ad containers (`infoLayout`, `bannerContainer`, `footerLayout`, `frameContainer`) and the StartApp banner, and several adapters, listeners and observers do the same. A reader has to remember that 8 means gone and 0 means visible, and some places add comments to explain it. The goal is code that states its intent by using Android's named visibility values, with no change to what users see.

Right now `SerieDetailsObserver` toggles layout visibility with bare integers. When the info ad isn't loaded, `infoLayout` gets `setVisibility(8)`. The StartApp banner gets 0 or 8 depending on `getStartAppBannerVisible() == 1`. In the branch where no ad is requested, four containers are set to 8. These values are the ones `View.GONE` and `View.VISIBLE` have, so the behaviour is correct, but the code doesn't show what it means. The same pattern appears in the two media adapters in `app.ui.listeners2`, in the payment branches of `NavigationClickListener` and `ActionClickListener`, and in `CommentsObserver`. The adapters even carry comments such as "8 is View.GONE" to make up for it.

The fix is to swap each literal for the matching constant and, where needed, import `android.view.View`. The listener classes implement `View.OnClickListener`, so I expect they already import it. I'm deliberately not changing conditions or ordering. The `== 1` checks on config flags, the `getNewEpisodes() != 1` break, and the premium check all stay exactly as they are. One wrong swap, such as using `INVISIBLE` where the code had 8, would change layout, because `INVISIBLE` keeps the view's space. So every 8 must become `GONE` and every 0 must become `VISIBLE`. Some comments now repeat what the constants say. I'll leave them alone in this pass.

The result should compile to identical bytecode, because these are compile-time int constants. That means existing behaviour tests should pass unchanged. If I add a check, it should assert that with the StartApp banner flag off the banner is GONE, and in the no-ad branch all four containers are GONE. Other files using raw visibility ints still need a sweep.